The armor registration classes are inconsistent about what they call their local armor material. Some, such as the zinc set, use the vague name `enuma`. Others use `armormaterial`. The variable is captured by four item suppliers per class, so an unclear name makes each class harder to read and harder to compare with the others. I would like every armor class to use one clear, consistently cased name for this local. The change is a pure readability cleanup. Material values, registry names, translation keys, creative tab and in-game behaviour must all stay exactly as they are.

In `initElements`, the zinc armor class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the name "ZINKARMOR", the texture prefix "enabletoolsupgrade:tsn_", durability factor 23, protection {2, 5, 7, 2}, enchantability 4 and toughness 0. It stores that material in a local called `enuma`. Four lambdas passed to `elements.items.add` then capture that local and construct the helmet, body, legs and boots with render index 0. The name `enuma` says nothing about what the variable holds, and it is unclear why it was chosen. Sibling classes, such as the copper and chrome armor, use `armormaterial` instead. That is closer to the intent, but its casing does not follow Java camelCase. I am settling on `armorMaterial` everywhere, because it matches the declared type and reads naturally.

A shared constant or a helper that builds all four pieces would also cut the repetition. That would change structure across several classes, though, and the goal here is only naming, so a rename keeps the risk close to zero. The local is effectively final because the lambdas capture it. Renaming it leaves that unchanged, but every capturing lambda must be updated together or compilation fails. There are four per class. Nothing outside the method refers to the name, so no other callers are affected. The registry names, unlocalized names and the existing comments stay as they are.

The same rename applies to the copper, chrome, reinforced iron and reinforced gold armor classes. Other armor or tool classes probably use the same names and still need a look. Beyond compiling, there is little to test. A check could confirm that each set still registers its four items under the same registry names with the same material values, so armor points and durability are unchanged after the rename.